When MainActivity is recreated, for example after a configuration change, the tab pages come back with it. The home tab then ends up added twice, and the page that was selected before, such as Mine, stays visible over Home. After recreation there should be exactly one home page, it should show, and the restored tabs should be hidden.

Right now `page(position)` builds a new fragment through ARouter whenever `pages[position]` is null. After recreation that array is empty, but the FragmentManager has already put back the fragments that were added under their route tags. So selecting the home tab builds and adds a second homepage. Also, when `currentTab` is negative, as it is on first selection, nothing gets hidden, so the restored Mine page stays visible. The fix is to look up the fragment by its route in `TAB_ROUTES` before falling back to ARouter. The other choice would be to remove the restored fragments, but that throws away their state. Then, on the first switch, I hide any restored tab fragment that is not the page being shown. I skip `page` itself so I never call hide and show on the same fragment.

The test should select Mine, recreate the activity, and idle the looper. It should then check three things: exactly one fragment is tagged "/product/homepage", that fragment is not hidden, and "/mine/mine" is hidden.